In a chat room, a photo someone has sent shows only as a small image in the conversation, and tapping it does nothing. Users want a tap on a chat photo to open it full screen, so they can actually see the picture.

Image rows in the messages adapter already load the picture and keep its address in urlCache, keyed by the message's image S3 path. There is also a full-screen viewer, BlurrImagePopupActivity, that takes a "fullId" extra. The catch is that the viewer reads local files, so passing it the remote URL directly probably would not work. I'll add a public openImage(String url) on MessageActivity. It first has photoStore.importPhoto copy the image onto the device, on the io scheduler, and only then starts the viewer with that copy's URI. The adapter's image view gets a click listener that casts its context to MessageActivity and passes along the cached URL.

A null URL, which happens when the cache has nothing yet, returns early. An import failure is logged through Timber and nothing more. The test should send a photo and tap the image view in the new row. It should then check that the started intent targets BlurrImagePopupActivity, and that the viewer, once built from that intent, actually reads the photo, meaning its image view reports a nonzero width.